The template-deletion dialog has to keep working now that the activity's template list and the widget helper it relies on are being reorganised. Choosing the first option should still delete an unused template from storage and from the list, and still refuse, with the existing toast, when the template must be kept.

Right now, when the first dialog option is picked, DeleteItemClickListener reads the template from activity.templates at position and asks VarietyWidget.isTemplateInUse whether to keep it. If the template is kept, it shows toast 2131297781. Otherwise it calls VarietyTemplateStore.deleteTemplate, then removes the entry from the list and notifies the adapter. Any other option leaves the list alone. The activity's list is being renamed to templateList, and the VarietyWidget API is changing as well: SaveTemplateClickListener moves from applyTemplate to notifyNameChanged. So this listener has to follow those names, or it stops building.

I am keeping the logic as it is and only pointing both list accesses at templateList and the guard at VarietyWidget.canApplyTemplate. I still need to check that canApplyTemplate returns true in exactly the cases where the comment's "still in use" rule says to keep the template, because its name reads differently. The order stays the same: storage is deleted first, then the list entry, so position still refers to the same template. A test should cover both branches: a kept template leaves the list unchanged and shows the toast, and a deletable one is removed from storage and from the list.